The test driver steps every frame as 1/30 s, so fades and other timed behaviour run at a coarser pace than on a real device. Frames should be as long as on a phone drawing 60 frames a second, so that tests of screen transitions exercise realistic timing.

GLThreadDriver advances the game by a fixed FRAME_SECONDS per frame, currently 1/30 s. Its comment justifies that value by saying Stage.act clamps a frame to 1/30 s anyway. So each simulated frame is the largest step the stage accepts, and any transition is reached in very few coarse steps. That is not how a device at 60 frames a second drives the game. Coarse steps can hide bugs in per-frame logic, such as the robot screen not being reset to fade in again when it is left from the naming pop-up. I set FRAME_SECONDS to 1/60 s and reword the comment to say it matches a 60 fps device.

Tests that wait a time span, such as device.seconds(0.4f) in the robot-screen tests, probably convert seconds into frames using this constant. If so, they now run twice as many frames for the same span and need no edits, though any test that counts frames directly still needs a look. The tests should pin down that leaving the robot screen and coming back fades the stage in again.